Several test classes each carry their own copy of the same boilerplate: one routine that stamps a meta object with a ctime, a UUID, a type, a namespace and a name and stores it in the metadata repository, and another that opens the server's /rmiws/ websocket with an auth token and collects incoming text frames into a queue. The copies differ only in namespace or in how the URL is assembled. They should live once in the shared test support class so that every test stores objects and talks over the websocket the same way, and later tests don't paste the code again.

Today WebServerTest has a private put that always uses the "Global" namespace and a private socket built from its base URL. MonitorCommandsTest has its own put hardwired to "mns". MeteringTest builds the websocket inline by string-replacing "/api/v2/metering" in base. The logic is the same everywhere: ctime set to the current time, a UUID made from ctime plus name.hashCode(), type, nsName and name filled in, then putMetaObject(obj, null). The websocket listener adds each text frame to the queue, calls ws.request(1) and returns null, and the connect waits up to 10 seconds.

I'll put both helpers in TestMdr, which every one of these tests already uses for the shared Hazelcast/Derby setup and for freePort. put gets the namespace as a parameter because the callers differ ("Global" versus "mns"). I could have passed a base URL to socket and kept the string rewriting, but that is how MeteringTest ended up with its awkward replace. A port is simpler, and every test already knows the port it set with freePort. So socket takes the port, the AuthToken and a BlockingQueue, and builds ws://127.0.0.1:PORT/rmiws/?token=... with a fresh HttpClient. Typing the parameter as BlockingQueue rather than LinkedBlockingQueue keeps it general.

Callers have to change as well. WebServerTest and MeteringTest need to keep the HTTP port in a static field, because today it is only a local in the setup method. The now-unused CompletionStage and MetadataRepository imports go away. MonitorCommandsTest can keep its thin put wrapper that delegates with "mns". The existing monitoring, web API and metering websocket tests are what must keep passing: they show the refactor changes nothing, including the 10-second connect timeout and the queue-based answer polling.